On the dashboard tabs, the row with the MetaTrader and trader platform links shows only as a plain layout. It binds to no data and does nothing when tapped. The links should show or hide depending on the selected tab: the MetaTrader link on the MT and ALL tabs, the trader link on the TP and ALL tabs. Tapping the MetaTrader link should open the user's MetaTrader account, or MetaTrader 5 when the user has no such account. Users need working shortcuts to their trading platforms from the dashboard.

The data-binding mapper does not know about item_trader_link. Its import, the layoutIds entry for id 45, and the case 45 branch in the view lookup are all commented out as not yet in the build. Inflating that layout therefore produces no binding object, and the tab adapter treats the platform row as a static layout. Now that the abstract TraderLinkBinding and the concrete ItemTraderLinkBinding exist, I can turn the mapper entries back on. Case 45 checks that the tag equals "layout/item_trader_link_0", builds ItemTraderLinkBinding, and otherwise throws with the existing "The tag for item_trader_link is invalid" message. That branch stays as it is. I only lift the comment around it. The other commented-out cases stay disabled, including 46 and 47 for the trading-instrument layouts. I avoid a hand-written view holder because every other row goes through this mapper.

Other parts need to change alongside this. CabinetDashboard's tabAdapter needs a LinkOpener parameter, and the ArchiveFragment and DashboardTabFragment paths pass one built from the activity holder. The parameter defaults to an empty ActivityHolder, so callers without one still compile and simply open nothing. The adapter should probably register TraderLinkComponent for the links row. A test should inflate item_trader_link and check that it returns an ItemTraderLinkBinding. It should check that a wrong tag throws. It should check that the MetaTrader click picks the MT5 account first, then MT4, and otherwise falls back to onServerTypeSelected(MT5).